The shopping-list view model's hand-written continuation classes extend an unclear base type `V4.c_2` and override a method named `p`. That makes the coroutine plumbing hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

Right now ListSyncContinuation extends `V4.c_2`, takes a `V4.c_2` as its parent continuation, and overrides `p`. The override stores the resume value in `result`, sets the sign bit of `flags`, and re-enters `addItemsToList(0, null, false, this)`. From that shape, `V4.c_2` is probably the runtime's ContinuationImpl and `p` its invokeSuspend. The names hide that. The same pattern shows up in ItemContinuation, RepositoryCallContinuation, ShoppingListContinuation and the others. WebAppStateLoader uses the parallel lambda base with `n` and `P4.a_2.f`.

I'll switch this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend. I'm doing this rather than adding a local alias class, because the real type keeps the behaviour the runtime expects. The body stays the same, including the sign-bit marking, so the re-entry logic in `addItemsToList` still sees a resumed continuation. The sibling continuations and the lambda classes need the same treatment so everything agrees on one base type. The view model's call sites still need a look to confirm they construct these classes with compatible arguments. A test should suspend and resume `addItemsToList` and check that the saved locals and result come through.